The fixed-order error model misbehaves on some inputs. When the observed series holds no values at all (every entry NaN), the run does not yield a usable result; it should return the simulation unchanged. Gap filling can also loop forever: if a filled gap still starts with a missing value, that gap is found again and again. It should fail clearly instead. Reading the model's log file also leaves the file open. These problems can hang or break workflow runs.

When `observed[0]` is NaN, the run sets `offset` from `DoubleArrayUtils.indexOfNonNaN(observed)`. If nothing in the series is observed, that probably returns -1. The code then calls `indexOfNaN(observed, offset, observed.length-offset)` with a negative start and a length one past the array. There is nothing to correct when no observations exist, so I return early with `updated = simulation.clone()`. Cloning keeps callers from changing the simulation array through the result. The check belongs right after the offset is computed, before any gap search.

The gap loop copies the updated slice back into `observed` so later searches see the filled values as observations. Today the guard is `containsNonNaN(updatedGapArray)`. Suppose the first value of the slice is still NaN but a later one is not. The copy goes ahead, `observed[gapIndex]` stays NaN, and the next `indexOfNaN` returns the same index, so the loop never ends. The condition that actually matters is whether the gap start got filled, so I test `updatedGapArray[0]` and throw `WorkflowPluginException` with a message naming the gap start. This is stricter: a slice whose first value is NaN now throws even when other values are filled. Trailing NaNs inside a gap that do get copied should be found as a later gap.

In the log-reading block, the `BufferedReader` is never closed. I declare it outside the try and close it in a finally block, ignoring close errors the same way read errors are ignored now.

Tests should check three things. An all-NaN observed array returns a copy equal to the simulation. A model output with NaN at the gap start throws rather than hanging. A normal gap still gets filled.